Several test classes each keep their own private copy of the "launch, dismiss the permission explanation, type user and password, tap OK" login sequence. The shared test host already knows how to log in with a user ID, but not with a password, so BuiltInJobsTest keeps its own helper. Login should be one shared step that every test class can use, password included, so a change to the login flow is fixed once. Some assertions are also loose: the About check passes if any view says "High", not only the trace-level control.

Right now BuiltInJobsTest has a private static logIn(Host, String password). It calls host.launch(), taps dialog_ok, types "anna" into UserIdEditText, types the password into PasswordEditText, taps OK_button, and asserts that the front activity is a ModuleMenuActivity. StartJobsTest has a near copy that takes a user ID instead of a password. Meanwhile CredentialJobsTest and ExtensionWidgetJobsTest already call host.logIn("anna") on the host itself. So the login sequence lives in at least three places, and they differ slightly in what they check.

The fix is to give the host's login a variant that takes a password and have every BuiltInJobsTest script call host.logIn("anna", password) with its own value: "pw", "old" or "secret". The other option would be to keep the per-class helpers and only tidy them. That would leave the drift in place, and it is exactly that drift that made StartJobsTest and BuiltInJobsTest check different things. Putting it on Host matches where the one-argument form already lives. In StartJobsTest the first test keeps the steps written out inline, because that test is about the launch itself and checks the dialog button text and the LoginActivity along the way. The remaining StartJobsTest tests can switch to the host version, which lets them drop their private helper.

One edge case matters. The old BuiltInJobsTest helper ended by asserting that ModuleMenuActivity is in front. The shared host login probably cannot assert that, because StartJobsTest calls host.logIn("") and expects the "A user ID is required." dialog instead. So that final check goes away from the BuiltInJobsTest path. Most scripts go straight on to act on the module menu (menu items, module taps, casting frontActivity() to ModuleMenuActivity), so a failed login would still show up quickly, though with a less direct message. I need to look at how Host.logIn handles the password field when only a user ID is given, so both forms stay consistent.

The About assertion is next. host.find("High") passes if any view on the screen carries the text "High", which says nothing about the trace level. I will look up the Spinner by its id, about_trace_level, and compare getSelectedItem() to "High". That assumes the spinner's adapter holds plain strings. If it holds something else, the equals comparison fails and I will need to compare its string form instead. This also means the test file imports Spinner.

In the permission-denied test there is an assertion that the dialog_ok Button isShown() just before it is tapped. I expect the host's tap to fail on its own if the view cannot be found or used, which would make that check redundant, but I should confirm this in Host before I drop it. With that assertion gone, the Button import is no longer used.

As for the tests, these are the tests themselves, so what has to hold is that every BuiltInJobsTest scenario still passes with the shared login. The sharper checks are that the About screen's trace-level spinner really reads "High" after the language and login round trip, and that the empty-user-ID case in StartJobsTest still reaches its dialog through the shared path.